The edit profile use case now exposes its "hidden" and "static" flags for each field as read-only properties instead of getter-style methods. Its callers still use method-call syntax, so the edit profile screen no longer builds. The screen must build again with exactly the same behaviour: each field's visibility and editability, the metric and club group toggles, and the height fields' unit-dependent visibility and prefilling all stay as they are. The last-name rule, which depends on the home club, still takes that club as input.

Today EditProfileAdapter builds the whole EditProfileViewModel from the user profile, the home club and the use case. For every field (first name, gender, birthday, about me, unit of measure, metric and imperial height, weight, home club) it calls something like useCase.isFirstNameHidden() for isVisible and useCase.isFirstNameStatic() for isEnabled, and negates both. The metric and club group flags are read the same way. Last name is a mixed case: its hidden flag has no parameters, but isLastNameStatic(homeClub) takes the possibly-null home club.

The cause is that the use case's contract has changed. Its parameterless flags are now probably Kotlin vals, so call syntax with parentheses no longer compiles from Kotlin. Only the flags with no parameters become properties. isLastNameStatic(homeClub) needs the club, so it stays a function, and I leave that call alone.

The fix is mechanical. I drop the parentheses on every parameterless is...Hidden and is...Static access and keep the negations and all surrounding logic. I do not add wrapper functions on the use case to keep the old call shape. That would duplicate the API just to avoid touching one caller, and the property form reads more naturally in Kotlin anyway. I also keep the height expressions intact. The metric model's visibility is isMetricMeasurementUnit && !useCase.isHeightHidden, and the imperial model's is the inverse unit check combined with the same hidden flag. Both heights use the height-static flag for isEnabled. The empty-string prefilling for the inactive unit system stays as it is.

The same contract change reaches other callers. In EditProfilePresenter, the imperial height bounds (minImperialHeightFt, maxImperialHeightFt, minImperialHeightIn, maxImperialHeightIn) now appear to be integers, while showWeightHeightPicker expects floats. Those calls need an explicit toFloat(). The when over the nullable pickerType also needs a null branch that does nothing, so it stays exhaustive and updateDataOnView still runs afterwards. Around this, more Dagger wiring is moving to Kotlin modules, and the Java RuntimeUseCasesModule is gaining new bindings, such as the date-time, localisation and system-utils providers. The adapter's localisationUseCase and date formatting probably rely on those, but that wiring still needs a look to confirm nothing the adapter injects is left unbound.

Edge cases are few because the behaviour should not move. The null home club still yields an empty home location field and still goes into isLastNameStatic unchanged. The birthday still uses TimeZone.getTimeZone on the locale code, with the GMT fallback the comment warns about. I am not fixing that here, only noting that this change leaves it untouched.

A test should check the adapter's output, not its syntax. Give it a stub use case where each hidden and static flag is toggled one at a time, and assert that only the matching field's isVisible or isEnabled flips. Cover both unit systems: in metric, only the metric height is visible and prefilled, and the imperial foot and inch are empty; in imperial, the opposite holds, with the weight unit label switching between kg and lbs. Last name should be covered with and without a home club. For the presenter, a test that selects the foot and then the inch picker should check that the bounds arrive as the expected float values. It should also check that a value set while pickerType is null leaves the profile unchanged but still refreshes the view.